The payment and role-reporting entry points of the channel agent take parameters named param1 through param4, or just param. Anyone reading or calling pay has to rely on a Javadoc comment to learn which string is the role data, which is the order ID and which is the goods ID. That makes it easy to pass them in the wrong order. The base agent class has the same opaque names. I want these parameters named for what they carry, in both the abstract declarations and this implementation. The behaviour must stay exactly the same.

Right now pay takes param1, param2, param3 and param4. The only thing that explains them is the Javadoc: param1 is the role data that UserInfo parses, param2 is the game order ID, param3 is the goods ID and param4 is the amount. Inside the method, param2 goes into setCpOrderID and setExtrasParams and also appears in the debug log. param3 goes into setGoodsID. param4 feeds setAmount and setPrice, and is cast to int and multiplied by the ratio for setCount. reportCreateRole, reportLoginRole and reportLevelUp each take a single param and pass it to submitExtraData with type "1", "2" or "3". submitExtraData then hands that string to UserInfo. In every case the string is the role JSON.

The need is readability, not a defect. At the call sites and inside the method bodies nothing says which string is which. The three strings in pay share a type, so a swapped order ID and goods ID would compile without complaint. Good names will not stop that mistake, but they make it visible at a glance, and the positional comment stops being the only source of truth.

I'll rename the parameters to roleJson, orderId, goodsId and amount. The report methods and submitExtraData will take roleJson, since that is what they all pass into UserInfo. The Javadoc on pay shrinks to a note that roleJson is the data UserInfo parses, because the other names now explain themselves. I'm keeping this a rename and not bundling the role data or order fields into a typed object. A new type would change the abstract API every channel implementation depends on, and whatever calls these methods would need to change too. I leave login and logout alone. I'm not sure their param always means the same thing, and I'd rather not guess a name.

Java parameter names are not part of a method signature, so overriding and overload resolution stay as they are. Callers pass arguments by position and are unaffected, and anything that looks these methods up by name and parameter types should still match. I also want the method bodies to stay identical apart from the identifiers. The order ID must still be set as both cpOrderID and extras. The count expression must keep its current cast and multiplication. I'm not touching that arithmetic here, so any change to it belongs in its own focused piece of work. The Chinese inline comments stay as they are.

The abstract declarations in WGChannelAgent should use the same names, so the contract and this override read the same way. Any other subclasses of WGChannelAgent in the project will still compile with their old names. I should check them and rename their parameters as well, so the codebase stays consistent.

Since nothing should change in behaviour, a test should lock down the mapping from argument to field. After pay runs, the OrderInfo should carry orderId as both cpOrderID and extrasParams, goodsId as goodsID, and amount as both amount and price. The count should equal the ratio times amount cast to int. For the report methods, reportCreateRole should reach submitExtraData with "1", reportLoginRole with "2" and reportLevelUp with "3", each passing the same role string through.